The push-message helper class has confusing member names: moimInfoCache, updateMoimInfo, applySettingInfo, and the joined-index list. These hide what the members actually hold and do. They should be renamed to say plainly what they store and what they write, so the setting and relation listeners are easier to follow and maintain.

In the setting-info listener, the code currently does four things in order. It looks up the cached MoimInfo through adminPushMessage.moimInfoCache. It merges the received settings into it with putAll. It stores the merged object through updateMoimInfo. Then, when MoimSettingSync.shouldApply allows it, it calls AdminPushMessage.applySettingInfo with only the received settings, not the merged map. None of those names says what really happens. The member is a map keyed by moim index. The update call puts the entry into that map. The apply call saves alarm settings. So I am renaming them to moimInfoMap, putMoimInfo and saveAlarmSetting, which describe what they do, and I am leaving the behaviour alone.

This is a pure rename, so the order of merge, store and conditional save must stay exactly as it is. The rename has to be carried through every caller, or the build breaks. That includes the setting, relation and panel listeners, and it also covers findMoimInfo, the joined list becoming moimIdxList, the preference helper and the callback type. The comment in MoimSettingResponseListener still names updateMoimInfo and needs a look. A test should pin down three things: the merged settings get stored, only the received settings are passed to the alarm save, and nothing is saved when the moim is not cached.